The waterfall loading code names its inputs in ways that don't match what callers pass in. For example, the banner view passes the instance id and the ad unit id, but the service calls them "placement" and "requestId". Its ad format argument is called "trackingEvent", and its optional event data is called "trackingInfo". This makes it easy to pass the wrong id or to misread which value reaches each tracking call. The service and its load callback should use names that say what each value really is. Loading behaviour and the tracking data sent should stay exactly the same.

Today `WaterfallService.loadWaterfall` takes the callback, adapter factory, waterfall config, and then four values called `placement`, `requestId`, `trackingEvent` and `trackingInfo`. It hands them to `runWaterfall` on the executor. There they feed the tracker calls (`trackWaterfallTotalDepth`, `trackAdapterLoadFailed`, `trackFailedToFindAdapter`, `trackWaterfallLoadedDepth`), `getAdapter`, and the `WaterfallLoadCallback` constructor. The banner refresh path calls it with `ids.getInstanceId()`, `adUnitId`, `FORMAT` and `null`. So the slot named `placement` gets an instance id, `requestId` gets the ad unit id, `trackingEvent` gets a `ProtoAdFormat`, and `trackingInfo` gets optional extra event data.

The problem is naming, not logic. Someone reading `tracker.trackWaterfallTotalDepth(requestId, placement, ...)` would think a request id and a placement go to the tracker. In fact it gets an ad unit id and an instance id. Two of these are plain Strings that sit next to each other, and that is exactly the setup where a caller swaps them and the compiler says nothing. Calling a format value "trackingEvent" hides its type as well. I'll rename them to `instanceId`, `adUnitId`, `adUnitFormat` and `eventExtras`, matching the values the banner code already passes.

The code suggests another option: reorder the parameters into a more natural order, such as ad unit id first, to match the tracker calls. I'm avoiding that. Every caller would then have to swap two String arguments, and any missed call site would compile fine but send the wrong ids to tracking. Keeping the order and changing only the names means each value still travels along the same path. The old and new call sites are the same value for value, so nothing observable changes. `getAdapter` gets the same renaming for its `requestId` and `placement` parameters.

`WaterfallLoadCallback` has to change with it. Its public fields and constructor parameters mirror the old names, and `onLoadFailed` reads them to call `trackAdapterLoadFailed`. Those fields become `adUnitId`, `adUnitFormat`, `instanceId` and `eventExtras`, and their constructor positions stay as they are. The fields are public, so anything else reading `requestId`, `placement`, `trackingEvent` or `trackingInfo` off the callback will stop compiling, and I need to search the project for those uses. The banner classes are being cleaned up along the same lines (`adUnit` becomes `adObjectData`, and `startTime` becomes `refreshIntervalMillis` where it really holds an interval), so the naming should line up end to end. The tracker's own parameter names probably deserve the same check, but I'll look at them rather than assume.

On edge cases, `eventExtras` stays `@Nullable` and the banner refresh passes `null`, so every tracking call must keep accepting null there. The nonnull annotations on the other three stay. Behaviour for skipped line items (negative `timeoutMillis`), missing adapters, interruption, and the loaded-depth index `i + 1` is untouched. I only want to confirm that each renamed variable replaces its old counterpart one for one, with no two swapped while editing.

A test should fix the mapping so a future swap fails loudly. Call `loadWaterfall` with distinct instance id and ad unit id strings and a mocked tracker. Check that `trackWaterfallTotalDepth` and `trackWaterfallLoadedDepth` get the ad unit id first and the instance id second. Check that `trackAdapterLoadFailed` gets ad unit id, format, line item name and then instance id, both for a negative timeout and for a missing adapter. Also trigger `WaterfallLoadCallback.onLoadFailed` and confirm it forwards the same values and passes through a null `eventExtras` unchanged.